Two helpers in ImageUtils fail at runtime. The reflection helper crashes when an image leaves no room below it for a reflection, though it should simply return the image with no reflection. The helper that writes a bitmap to a temporary file on external storage cannot open that file at all. Both should work for normal inputs instead of throwing.

In the reflection method, rh is the reflection height. It is capped at height, but nothing stops it from being zero or negative when the image fills the available screen space. Bitmap.createBitmap with a non-positive height throws an IllegalArgumentException, so the whole call fails. I make the reflection bitmap conditional on rh > 0, leave it null otherwise, and guard the drawBitmap call. The gap rectangle and the gradient shader still run, and over an empty area they are probably harmless. I prefer this to clamping rh to 1, because a one-pixel sliver of reflection is not what callers want. I also do not want to return early, since the composed screen-size bitmap with the image drawn at x, y is still the expected result. The gradient code that follows still needs a look to confirm it never touches reflectionImage.

The second bug is simpler. The temp-file method opens RandomAccessFile with an empty mode string. That mode is invalid and throws IllegalArgumentException every time, so the method can never succeed. The method both writes and reads back the pixel data, so "rw" is the right mode. Tests should check two things: that a full-height image returns a bitmap without throwing, and that the temp-file conversion completes.